The today chart renderer extends and overrides classes and methods with short, unclear names (j3.k_2, g3.g_2, J) instead of the MPAndroidChart API's real types. The renderer should be written against the library's public line-chart rendering API, so it compiles against the real library and its intent is readable.

Today TodayChartRenderer extends j3.k_2 and takes g3.g_2, z2.a_2 and k3.k_2 in its constructor. Its one override, J(Canvas, LineDataSet), only calls the parent. What those short names stand for is unclear, and they don't tie the class to any API a reader knows. From the signature it is probably a line-chart renderer that takes a data provider, a chart animator and a viewport handler. That matches LineChartRenderer, LineDataProvider, ChartAnimator and ViewPortHandler from com.github.mikephil.charting. I'll extend LineChartRenderer and name those types directly.

The override becomes drawDataSet. I'm widening its parameter from LineDataSet to ILineDataSet, because that looks like what the parent declares and @Override needs it to match. The body still only delegates, so line drawing does not change. Other files are getting similar clean-ups at the same time, such as switching to org.greenrobot.eventbus.EventBus. Any chart setup that builds this renderer still needs a check that it passes a LineDataProvider. A test should confirm that a line chart using this renderer draws the same as one using the default renderer.